The group details screen crashes when it opens for a group that is not yet in the local cache. The member list also shows the wrong names: any member whose nickname equals their username is shown under the current user's name. The screen should open without crashing, and only the current user's own entry should get their display name.

Right now the screen reads the group from the local cache with groupManager().getGroup(groupId) and calls group.getOwner() straight away. When the group is not cached, that throws a NullPointerException. I will leave ower_id null in that case. The existing check, ease_id.equals(ower_id), then simply comes out false, so the "添加人员" button stays hidden. That seems right, because ownership can't be confirmed. Fetching the group from the server here would be a bigger change, and the comment already says this code reads from the cache only. Throwing would also work, but hiding the button is gentler.

The nickname fallback swaps in user.name whenever an EaseUser's username equals its nickname. That is true of every member with no nickname set, so all of them end up showing the current user's name. I will add a second condition that the username also equals EMClient.getInstance().getCurrentUser(). Tests should cover a null cached group (no crash, no button) and two members without nicknames, where only the current user's row is replaced.